The home tab's latest updates row is only covered by the test that opens its header into the by-tab page. Nothing checks that the row itself works on the home screen. When someone touches one of its tabs, such as "Comic updates", the pager underneath should actually scroll to that tab's works. Nothing checks either that the section's words ("Latest Updates", the tab labels, the work titles) sit on light grounds, so that dark or grey text stays readable. We want the home tab test to prove both things on the row as the user sees it, before it goes on to open the header.

Today latestUpdatesOpenByTab starts the app from the launcher and goes straight to openedByTappingHeader(home, "Latest Updates"). That opens HomeLatestUpdateMoreActivity and checks its TabLayout and the works under each tab. The row on the home tab, the pager with id d53 and its tab labels, is never looked at. A broken tab touch or unreadable colours in that row would pass unnoticed. I want to extend this test, not write a new one, because it already starts the home tab and already names the section.

For the colours I'll lean on the helpers being added to Screen. groundBehind walks up from a text view to the nearest view with a background, draws that background over white into a bitmap, and returns the middle pixel. light requires each channel to be at least 0xC0. Painting a drawable only gives real pixels under GraphicsMode NATIVE, so the test gets that annotation, the same as the search tests being changed alongside it. I check three texts: "The Lantern Keeper" under "Popular Now", which is the first section to load, then the "Latest Updates" header and the "Comic updates" tab. These checks describe the state at rest, so they run before any touch.

The row is further down the list, so it has to come into view first. I find the innermost RecyclerView showing "Popular Now" with the existing listShowing and scroll it by 100 inside Screen.frames. I stop when the view with id d53 exists and getGlobalVisibleRect reports its whole height, or when the list can't scroll further down. A half-visible pager would make a visibility check on its pages meaningless, so it has to be fully on screen. Before the touch, "The Lantern Keeper" must be shown in the pager. I need a new helper, shownIn, for that. It walks the children, skips anything not VISIBLE, and for a TextView with matching text returns getGlobalVisibleRect. Pages a pager keeps off screen are still attached, so finding the text in the tree is not enough.

After GenreDetailJobTest.touch on "Comic updates", the pager's smooth scroll probably only advances as frames are drawn. Robolectric doesn't draw the list by itself, so I draw the list into an ARGB_8888 canvas of its size on each frame until "Paper Knights" becomes visible. If the pager never gets there, the assertion message "the touched tab shows no works" says what went wrong. Calling a scroller's internals directly would be the other route, but drawing is what the screen actually does, and it keeps the test independent of how the pager scrolls.

The header step that follows taps "Latest Updates" through openedByTappingHeader. It probably needs the header where it was originally, so I scroll the list back up by 100 at a time until it can't scroll up any more, and the rest of the test stays as it is. There are some edge cases. If the row never becomes fully visible, the first frames loop ends only when the list hits bottom, and the later visibility check then runs on a pager not wholly on screen. shownIn also returns false for GONE or INVISIBLE ancestors, so a hidden page can't pass.

So the test pins down four things: the readable grounds of the section at rest, the first tab's work shown in the pager, a touched tab bringing its own work into view, and the existing by-tab page behaviour still holding afterwards.